The activities cast every findViewById result explicitly, e.g. (EditText) findViewById(...). With the current generic findViewById these casts are redundant and draw lint/IDE warnings. They add clutter to every onCreate. Remove them across all screens, including the password-change screen, with no change in behaviour.

In onCreate the password-change activity looks up the toolbar and the three EditText fields oldPass, newPass and RenewPass. It casts each result explicitly, as (Toolbar) or (EditText). The platform and AppCompat findViewById is probably generic now, so the return type is inferred from the assignment target. That makes the casts redundant noise, which lint flags. I drop them and leave each call otherwise untouched. The types are still checked, just inferred. A wrong view type behind an id would still fail at runtime, as it does today.

I apply the same cleanup to the other activities so the codebase stays consistent. That means MainActivity, ChangePhoneNo, Request_ForBooks, CoursePdfViewer, BooksListView, Course and About_Us. It also covers the alertLayout.findViewById call on the View in ChangePhoneNo, which is generic too. There is no logic change, so compiling is enough to show the change is right. A smoke launch of each screen would confirm the views still resolve.